Two spots in the Firebase messaging service are more verbose than they need to be. The image download keeps its decoded bitmap in a temporary that is only returned. The notification id comes from a Random held in a one-off local. Both should read more directly, with no change in behaviour.

In the image-download helper, the body of the try-with-resources decodes the stream with BitmapFactory.decodeStream into a local myBitmap and then returns it on the next line. That local does nothing. Returning the decode result directly is clearer, and it keeps the finally block, which calls connection.disconnect(), exactly as it is. If the decode yields null, the return value is the same as before.

At the end of the notification path, a Random local exists only so that nextInt(1000 + 1) can be called once when passing the id to notificationManager.notify. I'll build the Random inline instead. I'm keeping the existing comment about ids 0 to 1000 and the fact that two messages drawing the same id replace each other. Fixing that collision is not part of this tidy-up. This is a pure refactor, so there is nothing new for a test to pin down.